When the launcher registers an app with the backend, it goes straight from registration to reading the app menu and opening the first module. The app's business (general) setting is never loaded at that point, so the application has nothing to hold for the screens that follow. The developer login flow has the same gap. I want the splash screen, and the developer login path, to load the app's business setting after a successful registration and keep it in the application, before the menu is read. That way every module opened afterwards can rely on the setting already being present.

Today SplashActivity gets its collaborators through field injection: the dev business presenter, the save-branded-app-setting use case, the register-app use case, the get-menu-item use case, the menu item mapper and the navigator. When RegisterAppSubscriber gets a true result it calls loadMenu(). If not, it shows the register-failed message. Nothing loads the business setting between registration and the menu. That is the gap: the first module opens with no setting kept by the application.

My plan is to insert one step. On a successful registration the activity calls a new loadBusinessSetting(), which runs a use case named "getGeneralSettingUseCase" with a subscriber typed on BusinessSettingBiz. That subscriber maps the result through GeneralSettingModelDataMapper, hands it to the application to keep, and then calls loadMenu(). I could fetch the setting lazily in each module instead. I don't, because the menu's first module is the home screen and it should start with the setting already available, and a single point in the launcher is easier to reason about. For the same reason I won't chain the fetch inside the register use case. It stays a separate named use case next to the others, so the activity's subscriber chain keeps its current shape.

Since SplashActivity uses @Inject fields, the generated SplashActivity_MembersInjector has to carry two new providers. One is a BaseUseCase provider for mGetGeneralSettingUseCase. The other is a provider for GeneralSettingModelDataMapper. The constructor and the static create factory each take two more parameters, asserted non-null like the rest. injectMembers assigns them in the same order as the fields. I keep the order consistent: the general setting use case before the menu use case, and the general setting mapper before the menu mapper. DaggerApplicationComponent passes the providers in that same sequence, and a positional mismatch there would wire one BaseUseCase where another belongs without any compile error. That ordering is the detail I need to get right.

Other pieces have to change too. ApplicationComponent exposes generalSettingModelDataMapper() so the mapper is reachable, and DaggerApplicationComponent implements it from generalSettingModelDataMapperProvider. A module probably needs a @Named("getGeneralSettingUseCase") provision. I still have to look at whether it already exists, and at provideGetGeneralSettingUseCaseProvider. DevLoginPresenterImp gets the same use case and mapper as constructor arguments and unsubscribes the use case on destroy. Its module provider then has to pass them in the new argument positions. The class docs for both SplashActivity and the presenter should describe the extra step.

As for edge cases, onDestroy must unsubscribe the new use case alongside the others, so an in-flight request doesn't call back into a destroyed activity. If fetching the setting fails, the subscriber's onError should surface an error the way the register failure does, rather than silently continuing to the menu with nothing stored. I still need to decide whether an error-message factory message or a dedicated string fits better. A null or empty setting should probably be treated as a failure too.

Tests should pin down the order. After a true registration, the general setting use case executes, and only after its onNext does the menu use case execute. A false registration runs neither. A setting error stops before the menu. For the injector, a test that injects distinct mocks should check that each field receives the provider meant for it, especially the two BaseUseCase fields around mGetGeneralSettingUseCase.